On the coupon list screen, if the list fails to load (for example because the sign-in token is refused), entering edit mode and tapping delete should not close the screen. The user should stay on the page with the delete button still showing.

The test class for CouponListActivityV4 already checks the exchange flow, for example the "请输入兑换码" toast. It does not yet cover delete after the list request fails. The scenario to pin down is this: a user is signed in with "12900000003", the server revokes tokens so the list request is refused, and an error toast appears. The user then taps tvRight to enter edit mode, which produces a second toast, and taps btnDelete. The screen probably finishes or crashes today because the delete path assumes loaded list data that is not there. I still need to look at the delete handler to confirm which one it is.

I'm writing only the test here. It waits on toast counts rather than fixed delays, so the asynchronous failure and the second toast are reliably shown before each click. The assertion is that btnDelete stays VISIBLE after the click. That shows the activity is still open and in edit mode, not torn down. I'm not checking toast text for the delete, since only the outcome matters.